The compose UI code types its lambdas against a project-local `functions` package (Action1, Function0, Function2), not the standard Kotlin function interfaces. Callbacks should be typed with the standard interfaces so they interoperate with Compose and Kotlin callers without any adapter.

In RangeSliderKt, the remembered value cached by the composer is a segmented ring drawer. It is cast to functions.Action1 and passed as the draw lambda to MeetingUiHelpers.drawWithModifier. Other classes are moving from the same local `functions` types to kotlin.jvm.functions types, such as LaunchLambda and BodyClickHandler implementing Function1, and ActionBarContent taking a Function1 onAction. So this cast has to follow. If it doesn't, the file either won't compile or will fail at runtime with a ClassCastException once the drawer implements Function1.

I plan to swap the import and the cast to Function1. I'm keeping the local name action1 so the edit stays small. A separate adapter type is not worth adding, because the rest of the code is migrating wholesale. I still need to check that drawWithModifier's parameter type and the drawer class itself now use Function1. A compose test that renders the range slider's ring would catch a mismatched cast.